The house list screen has several related bugs. A failed request at one point leaves the pull-to-refresh spinner and loading dialog stuck with no message. After a failed "load more", the next scroll skips a page. Resetting filters labels the role field "开盘人", which is wrong: it should be "录入人" in Tianjin and "核盘人" elsewhere. The default-filter check misreads an unset "only" type. The "有VR" chip has no effect on the search, and stale tag selections carry over. Recycled list rows show wrong video-icon spacing, or a leftover icon.

Starting with the request near the top of the fragment: its onFailure callback is empty. If the network drops, binding.refreshLayout never gets refreshFinish(), the LoadingDialog stays up, and the user gets no feedback. I want it to behave like the list request's failure path lower down, which already finishes the refresh, dismisses the dialog and shows R.string.network_error. The callback can arrive after the fragment is detached, so I return early when getActivity() is null or isAdded() is false, before touching binding or the dialog.

Paging has a quieter problem. The list failure branches call binding.list.removefooterView() and show the toast, but they leave mPage as it is. I expect mPage is incremented before the load-more request goes out, so the next scroll would ask for the page after the one that failed, and those results would never appear. In both the error-response branch and onFailure, I step mPage back when it is greater than 1. Page 1 is a full refresh, so it stays as is. A test should force a failure on page 2 and check that the next load asks for page 2 again.

The "are all filters at default" expression checks "不限".equals(mOnlyType). If mOnlyType was never set, that is false, and an untouched filter panel counts as customised. This probably affects a highlight or badge on the filter entry. Treating null the same as "不限" matches what the user sees. In the reset handler, jstype is hardcoded to "开盘人". The correct default label depends on region, so I branch on location: "录入人" for "tianjin", otherwise "核盘人". I still need to check that these strings match what the initial setup shows, so that a reset returns the same label as a fresh screen.

For building mSearchParam, is_panorama is always forced to 0, so the "有VR" chip in sTypeAdapter has no effect. I loop over sTypeAdapter.getData() and set is_panorama to 1 when the chip named "有VR" has id == 1. The id seems to act as the selected marker, though it is unclear whether it means anything else, and I need to confirm that before relying on it. I also clear tags_selected_list next to the other tag resets, so that a tag list from an earlier search does not carry into a new one when the tags are rebuilt from mBqType.

In the adapter, the left margin on imgvideo is only ever set to margin_8 when panorama_url is present, and never cleared. A recycled row that once had a VR icon keeps the gap after it is bound to a house without one. I read the layout params once, pick margin_8 or 0, and always call setLayoutParams. When tags is null, the icon's visibility is never touched, so a recycled row can show a video icon it should not have. I hide it explicitly in that case.

To test this, I want to check a few things. After a simulated failure of the first request, the spinner and dialog clear and the toast appears, with no crash when the fragment is already detached. A reset shows the right label in Tianjin and elsewhere. Selecting "有VR" sends is_panorama 1. Scrolling quickly through a mix of VR, non-VR and tagless houses never shows a stray margin or icon.